In the USB printer connector's send loop, the boolean that records whether all data packets went out is named `sendResult2`. That reads like a second copy of the integer `sendResult` and hides what the method returns. Rename it so its purpose is clear, and leave behaviour exactly as it is.

The loop sends each entry of `sdatas` through `printer.sendData`. It keeps the byte count in the int `sendResult` and adds it to `calcDataLength`. It sleeps 100 ms between packets so they are not sent back to back. Whether the whole run succeeded goes into a boolean called `sendResult2`. The flag is set true after each successful packet, set false and the loop broken when a result is negative, and then returned. Next to the int `sendResult`, the name suggests a related numeric result, so a reader has to trace the code to see it is the method's success flag. I'm renaming it `sent`, which says what the return value means.

This is only a rename inside one try block. No signature changes, and nothing outside the method refers to the local, so no callers need updating. All behaviour stays exactly as it was. An empty `sdatas` still returns false, because the flag starts false. The catch path still logs and falls through to whatever the method does after it. No new test is needed. Any existing send tests should pass unchanged.